Saving a stock-count (profit/loss) record from the inventory dialog crashes the app in two cases. If the quantity field holds only "." or "-", the save throws instead of asking for a proper number, the way empty input already does. If the server answers after the dialog has been closed, showing the success or error message crashes too. The user should be prompted for a complete quantity, and late answers should still show their message without crashing.

In DialogProfitLoss the save path builds a JSON object inside a try that only catches JSONException. The quantity is probably parsed inside that block, so a partial entry like "." or "-" passes the empty-input check but fails to parse. The NumberFormatException escapes and kills the app. I will catch it next to the JSONException handler, show a short toast asking for the complete count, and return before any request is sent. This is different from the JSONException branch, which sends the partial object anyway. Sending a record with a missing quantity would be wrong, so I treat this case like empty input. I still need to check that other numeric fields parsed in the same block are fine with this early return.

The second crash comes from the RxCallback. onSuccess and onFinished call requireContext() when the response arrives. If the user has dismissed the dialog by then, the fragment is detached and requireContext() throws. So I take the application context once, before subscribing, while the fragment is certainly attached, and use it for both toasts. Toasts work with the application context, and it does not hold on to the dialog. The rest of onSuccess, which notifies listeners through DialogProfitLoss.this.detail, still needs a look for other calls that assume the fragment is attached. A test should cover two things: saving with "." or "-" shows the prompt and sends no request, and finishing the request after dismissal shows its message without an exception.